The live-view task still calls the playback engine through the method names it used before the engine's interface was reworked: seek, set mode, start, read error code, register error callback, and stop. The playback tasks are being moved to the reworked interface, and live view should be moved with them. Live view has to keep behaving exactly as it does today. That covers seeking, mode switching, starting and stopping, and which error code ends up in the last-error holder when a call fails.

Today LiveTask calls engine.seekTo, engine.setMode, engine.start and engine.stop, reads failures through engine.getErrorCode, and attaches errorCodeCallback through setErrorCodeCallback. The engine's interface has changed, so these calls have to move to the reworked names. The playback tasks use the same mapping: start becomes start3, stop becomes stop2, and the error code is now read through getVideoWidth. I will map LiveTask the same way. seekTo becomes setDisplayRegion2, setMode becomes configureRender, and the error-code callback is registered through setProgressListener. I could wrap the engine in an adapter that keeps the old names, but that would leave two vocabularies for one object, so a direct rename across every task is simpler.

The control flow around these calls stays as it is. After a failed seek, the engine's code is recorded only if the task is not stopped. After a failed mode switch, 5609 is recorded if the task was stopped meanwhile, and the engine's code otherwise. The callback and protocol are still set only after a successful start, and stop still nulls the engine. The names getVideoWidth and setProgressListener are unclear for an error code and an error callback. I need to confirm in the engine that they really return the engine's error code and report errors, or LastErrorHolder will get wrong values. Tests should check three things: a failed start records the engine's code, a stop during the mode switch yields 5609, and no callback is registered when start fails.